The certificate camera screen refers to flash modes by bare integers (0, 1, 3) when it sets the default mode and builds the flash label map. Readers cannot tell which mode each number means. The code should refer to the camera view's named flash modes, with no change in behaviour.

Right now flashMode starts at the literal 3 and is annotated @CameraView.Flash. initFlashLabels builds a SparseArray keyed by 0, 1 and 3, mapped to 关闭, 打开 and 自动. The values only make sense if you already know CameraView's flash constants, and the field's doc comment has to explain that 3 means auto. I want the code to use the named constants CameraView.FLASH_OFF, FLASH_ON and FLASH_AUTO directly, and I'll update the doc comment to say FLASH_AUTO.

The existing comment says SparseArray keeps its keys sorted, so cycleFlashMode visits off, on, auto in that order. That ordering depends on the constants' numeric values. Before switching, I need to confirm that FLASH_OFF, FLASH_ON and FLASH_AUTO really equal 0, 1 and 3, so the labels and cycle order stay exactly as they are. A check on the initial label reading 自动 and on the cycle order from it would pin this down.